Several app callers build media queries with calls the query class does not offer, so those screens cannot be built against the library. They search by text, look items up by persistent id, find groups by persistent id (optionally on given devices), filter by type and a list of names, find groups by title and type, look up or replace a query's predicate or sort step, and mark whether results should resolve virtual items to real ones. The query class should answer to all of these, with the same filtering behaviour as the existing builders, so the callers work unchanged.

The query class already has most of what the callers need under other names. There are getPredicate and setSortKeyAt, and builders such as queryByText, queryWithOptionalFlag and queryByTypeAndName. Predicates are built from a value, a property key and a match code. The callers use createSearchQuery, create, findPredicate, replaceSortAt and similar names. The cheapest and least risky fix is to add thin entry points that forward to the existing methods. I don't want to rename those methods, because that would break whatever already calls them. The other library classes are getting the same kind of alias layer, so this follows the same pattern.

Some requests have no existing builder, so I compose them from the constructor and predicates. forIds makes an item query (new MediaQuery(0)) with a list predicate on MediaEntity.PERSISTENT_ID using match code 5, which I take to mean "value in list". queryByGroupPersistentIds makes a group query (type 1). It adds the id and device predicates only when those lists are non-null and non-empty, and adds the sort key only when one is given, so an absent argument means no filter. queryByTypeAndNameList reuses queryByTypeAndName with a null name. Zero type or subtype still means no filter there. It then adds a name-list predicate only when names are given. forTitle filters groups on MediaEntity.TITLE with match 0, and adds the MediaContainer.GROUP_TYPE predicate only when the type isn't 0.

The resolveItems flag is, for now, only a stored boolean with a getter and setter. I still need to check whether query execution reads it. Otherwise callers that set it will see no difference. Unlike the group builder, forIds adds its predicate even for an empty list. Asking for no ids should probably return no items rather than all items, so I keep that.

Tests should cover several points. forIds yields an item query with exactly one persistent-id predicate. queryByGroupPersistentIds with null or empty lists and a null sort has no predicates and no sort key, and with both lists filled it has both predicates. queryByTypeAndNameList matches queryByTypeAndName when the name list is empty and adds only the name predicate otherwise. forTitle with type 0 carries only the title predicate. findPredicate and replaceSortAt behave exactly like getPredicate and setSortKeyAt. Finally, the resolveItems flag round-trips.